The editor's focus listener asks a general-purpose helper whether the soft keyboard is open, so it can decide whether to slide the editing toolbar into view. Keyboard-measurement logic should come from one dedicated place, so this listener stops depending on the old common helper.

Today EditorFocusListener imports common.KeyboardHelper and calls getKeyboardHeight on the activity's window. It shows the toolbar only when the view has focus and that height is greater than zero. The toolbar then animates translationY from 200 down to 0. The only thing that needs to change here is where the height comes from. I'm moving the listener to the keyboard package's SoftInput.invisibleHeight, which takes the same Window argument. I'm keeping the check as "greater than zero", so the behaviour is unchanged as long as the new method returns zero when the keyboard is closed. I still need to confirm that. Other parts of the window, such as the navigation bar, could be counted in that height.

I'm changing only the call site and leaving the animation and focus handling alone. That way the rename doesn't mix with behaviour changes. Other callers of KeyboardHelper probably need the same switch before the old class can be removed, and I still need to search for them. A test should check that the toolbar appears when the view is focused with the keyboard open. It should also check that the toolbar stays hidden when the view is focused with the keyboard closed.